Callers that hide the soft keyboard have no way to tell whether a keyboard was actually open. For example, a back press should close an open keyboard first and only then act. The keyboard helpers should report whether hiding closed an open keyboard.

Right now `KeyboardUtils.hideKeyboard(View)` calls `InputMethodManager.hideSoftInputFromWindow` with the view's window token and flag 0, then throws away its boolean result. `hideSoftInput` simply delegates to it. The framework already returns whether the request hid an input, so the cheapest fix is to pass that value through. I will change both methods to return boolean and document that true means the keyboard was open. A separate "is the keyboard showing" query would be the other option, but Android offers no clean way to ask that. Forwarding the framework's answer avoids that guesswork.

Callers that currently ignore the result keep compiling unchanged, since this is only a widening from void. The focus-based hide helper further down needs a look to decide whether it should return the result too. A test should check that the return value matches what `hideSoftInputFromWindow` returns, both when a keyboard is shown and when none is.